The vehicle photo upload screen needs one large main photo slot above the per-side thumbnails, showing the INSIDE photo, so users can see their key shot at a glance. Today the parts layout's binding exposes only the six side views (front, inside, ispark, left, rear, right), so the screen code cannot reach a main photo view. The binding has to expose it and fail clearly if the layout lacks it.

Right now the parts binding holds six VehiclePhotoView fields: frontView, insideView, isparkView, leftView, rearView and rightView. `bind` looks each one up by id and breaks out of the `missingId` block when a lookup returns null, so a missing view raises an error naming the resource instead of producing a partial binding. The new upload view helper takes a separate main view that mirrors the INSIDE thumbnail, and the fragment needs a binding field to pass in. I am adding a `mainPhotoView` field, a constructor parameter, and a lookup of `R.id.mainPhotoView` that uses the same null check as the others, so a layout missing the view fails the same way.

The seven view arguments share one type, so a wrong order would still compile but bind the wrong view. I am appending the new parameter last and passing it last in the `new` call so the existing order stays as it is. The layout XML probably needs the matching id added, and the companion bottom binding also gains cancel and skip buttons. A test should inflate the layout and check that `mainPhotoView` is the view with that id, and that it is distinct from `insideView`, even though both show the inside photo.